The business search results screen and the store goods fragment each render goods lists with their own adapter, separate from the category goods adapter. The result is duplicated adapter code and lists that can drift apart in behaviour and look. Both screens should use the shared category goods adapter, so goods and shopping-cart state show the same way everywhere.

Right now BusinessSearchResultActivity keeps a nullable BusinessGoodsAdapter. Its createGoodsAdapter builds one from goodsList, shopCarGoodsEntities and the activity. StoreGoodsFragment does the same thing with an empty list and BusinessModel.INSTANCE.shopcarGoodsData.value!!. The adapter to share is CateGoodsAdapter in au.com.eldeza.android.adapter. My plan is to switch the import, the field type and the constructor call in both places, and leave the argument order as it is. Merging the two adapters into a new common base class would work too, but that is more churn than pointing both screens at the adapter that already exists.

Before I swap, I need to check that CateGoodsAdapter's constructor takes the same parameters in the same order, including the arguments after `this`. I also need to check that any calls the activity makes on goodsAdapter for refreshing, appending on paging or updating cart counts exist on it. CouponDetailActivity is changing from setData to updateItems, so the adapter API is probably being renamed as well, and every caller needs a look. Once nothing references BusinessGoodsAdapter, it can probably go. A test should pin down that the search results still page correctly and that cart quantities show on the items.